When the HTTP client is built with an https port, it accepts whatever certificate a server presents and any hostname, whether or not that certificate matches. That was meant to let sites with self-signed certificates be read, but it means the client cannot tell whether it is talking to the server it meant to reach. I want https connections on that port to succeed only when the server's certificate chains to an authority the platform already trusts and matches the requested host. The class documentation should describe this behaviour instead of promising that any certificate is accepted.

Today the port constructor of ConnectionClient builds a TrustAllSocketFactory with a null trust store and sets ALLOW_ALL_HOSTNAME_VERIFIER. Inside that factory, the anonymous X509TrustManager has an empty checkServerTrusted, and getAcceptedIssuers returns an empty array. Both checks that would reject a server are switched off, so any certificate and any host name pass. That matches the class comment about self-signed certificates, but the requirement has changed.

I don't want to write my own chain validation. I can ask TrustManagerFactory for its default algorithm and initialise it with a null KeyStore, which gives me the platform's own trusted authorities. I'll take the first trust manager, cast it to X509TrustManager and hand off to it. checkServerTrusted then calls through to the platform manager and declares CertificateException, so a bad chain aborts the handshake. getAcceptedIssuers returns the platform's issuers. checkClientTrusted can stay empty, since this client never checks client certificates. For host names I'll switch to STRICT_HOSTNAME_VERIFIER. I'll keep the existing class and its sslContext.init call, so the constructor signature and its checked exceptions stay as they are, and I'll update the class Javadoc. The class and variable names still say "trust all", which no longer fits. I'll leave renaming them for a later pass.

One edge case is that the cast assumes the first trust manager from the default factory is an X509TrustManager. That is normal, but a platform that returns something else would fail with a ClassCastException at construction time. Servers with self-signed certificates will now fail to connect, which is the intended change. Callers that relied on that behaviour probably need a look. Tests should cover four things. A host whose certificate comes from a trusted authority must connect. A self-signed certificate must be rejected with an SSL exception. A valid certificate for a different host name must be rejected. getAcceptedIssuers must return a non-empty list.